Version checks across the app compare the Android API level against bare numbers such as 19, 17 or 5. That hides which Android release each branch is about and makes the checks hard to review. The wanted outcome is that each check names its release while gating exactly the same API levels as before.

In RegisterFragment, the top bar is resized to 50dp when SdkUtils.checkSdkVersion(19, true) fails. This is the same KitKat threshold that the rest of the codebase spells as a literal in checks against Build.VERSION.SDK_INT or Build.VERSION.SDK. A reader has to know that 19 means 4.4 to see why the status-bar compensation applies. I'm replacing the literal with Build.VERSION_CODES.KITKAT, which is the framework's own constant with the value 19. Behaviour stays identical, and this matches how the other call sites are being updated. The fragment needs an android.os.Build import.

I'm not touching the comparison direction or the second argument of checkSdkVersion. The exact semantics of that helper, whether it is inclusive and what the boolean means, still need a look. Since the integer passed is unchanged, though, the result cannot differ. A test would only confirm that the bar height still becomes 50dp below the threshold and is left alone at 19 and above.